The test launcher's tap helper misroutes taps inside list rows. When a row inside an AdapterView has its own click listener (or is long-clickable for a long press), the helper always hands the touch to the list's item-click handling instead of the row, so the row's own handler never runs. The scroll helper also can't drive a ViewPager or an app bar with a collapsible header; it falls through to the generic child-offset scroll. Taps should reach whatever actually takes the touch, and "swipes" should turn pager pages and collapse or expand the app bar.

Right now `click` walks up from the target view through its parents. At each level, if the parent is an AdapterView, it takes the list path and calls the list's item-click or item-long-click with the row's position, whatever the row does itself. Only otherwise does it check whether the view is clickable (or has click listeners) or long-clickable, and tap it there. A row that consumes its own touch is therefore never tapped directly. On a real device the row would take the touch and the list's item listener would not fire, so the helper misbehaves. The fix is to compute that "takes the touch" test once per level, before the AdapterView branch, and use the list path only when the row doesn't take the touch itself. The later tap branch then reuses the same value, so its size check and throw stay as they are.

For scrolling, the helper handles RecyclerView and AbsListView and otherwise assumes a ViewGroup whose first child holds the rows, then scrolls to the row's top. A ViewPager or AppBarLayout doesn't fit that shape. I'd add branches before the generic fallback: for ViewPager, `setCurrentItem(row)`, treating row as the page index. For AppBarLayout, `setExpanded(row == 0, false)`, so row 0 means expanded and any other row collapses the header, without animating so the test doesn't race an animation. Both need imports, of the androidx ViewPager and the material AppBarLayout. The project probably already depends on both, but that needs a check.

Tests should pin down three things. First, a row with its own listener inside a ListView gets the tap, not the list's OnItemClickListener. Second, a plain row still goes through the list. Third, scrolling a pager lands on the requested page, and the app bar collapses for a nonzero row and expands for 0.